The events view model is hard to read and easy to misuse. Several methods have parameter names that do not match what they pass on. getCount, filterAttendees, getTicketDetails and deleteTickets all take arguments whose names describe different values from the ones the repository receives. The insert methods call their lists "addresses". The event-sync loop is full of names like cal1, showTimeTable2 and ticketDatesTable1, and it has leftover statements that do nothing. I want the names to reflect what the values really are, and the dead statements gone. Nothing the app does should change.

The view model keeps its cached events in a field called AllData, with a capital letter. Its insert and insertTicketShowTimes methods name their lists "addresses", which is probably a copy-paste leftover. The more harmful names are on the query methods. getCount takes (event_id, ticket_date, has_arrived), but the first argument is a String, the second an int and the third a String, and they go straight through in that order. filterAttendees has a similar problem: its arguments are called (arrived, ticket_date, event_id), yet the repository's filterAttendees is typed (name, event_id, ticketdate). So a caller reading the view model's signature would believe it passes an arrival flag and an int date, when it really passes a search string and an event id. getTicketDetails calls its second argument user_id. deleteTickets calls its third ticket_id, while the repository calls it type.

The fix I want is to rename the parameters only, keeping their types and order. That way every existing call site still compiles and passes the same values. getCount becomes (qr_code_id, event_id, ticket_date). I still need to check that against the repository and DAO. filterAttendees becomes (query, event_id, ticket_date). getTicketDetails takes ticket_date. deleteTickets takes seat_no in both the view model and the repository, so the two layers agree. Reordering the parameters to suit the old names would be the wrong direction, because the callers were written against the real positional meaning.

In the sync callback I rename the working variables to describe what they hold: showTimesTables and ticketDatesTables for the lists, showTimesTable, ticketDatesTable and cal inside the loop. This also removes the confusing situation where ticketDatesTable was the list and ticketDatesTable1 was the item. The sec and year locals are never read, so I drop them.

Two lines look like logic but are not. First, setSales_volume is called with getEnd_date and then called again a few lines later with getSales_volume. The second call wins, so removing the first changes nothing about the stored row. Second, monthString is computed as theMonth(Integer.parseInt(convertDate(cal.get(MONTH)))). convertDate appears to zero-pad an int into a string, so parsing it back should give the same number, and theMonth(month) is equivalent. I want to confirm that convertDate only pads before relying on this. If the format fails to parse, cal still holds the current time and the loop carries on as before; I leave that behaviour alone.

In the repository, the local TicketsData in getTicketsOnline gets the same lower-case treatment. The filterAttendees and deleteTickets parameter names change to match the view model. The DAO calls keep their argument order. I should grep for any reflective or string-based use of these names, though Java parameter names rarely matter at runtime.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. Feeding a canned event list through the sync path should still insert events whose sales volume comes from getSales_volume. The ticket dates should still be formatted as a zero-padded day plus the month name. The show times should still be formatted as HH:mm. Call-through tests on getCount, filterAttendees, getTicketDetails and deleteTickets should confirm each argument reaches the repository in the same position.